Screens that depend on the user's position cannot tell whether location services are switched on, cannot send the user to the system settings to turn them on, and cannot ask for a fresh reading with a reply they can act on. The location helper should offer all three, so those screens can recover when location is off.

Today LocationHelper keeps a static lastLocation, and getLocation only hands back whatever is stored there. Its constructor takes an Activity and probably refreshes that value from the LocationManager when permission is granted. I still need to check that before relying on it. A screen has no way to ask whether any provider is enabled, and no shared way to open the location settings. It also cannot ask for a reading and get the answer handed back. I want these as static methods beside getLocation so callers stay uniform. For the enabled check I read the LocationManager from AppUtils.getContext() and count either GPS_PROVIDER or NETWORK_PROVIDER as enough. To turn location on, I start ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the caller's request code, so the screen hears back in onActivityResult.

I'm not adding a live-updates listener. The fetch builds the helper again, which reads the last known location again, and then passes lastLocation straight to a small callback interface. That keeps it synchronous and simple, but the value can be null, and the callback contract must say so. The settings screen probably doesn't return a meaningful result code, so callers should check again after returning rather than trust resultCode. Several callers elsewhere still need to be changed to use these. A test should pin three things: the enabled check is true when only one provider is on, the callback fires once and immediately, and it receives null when no location is known.